In SidePanel the title banner's position fields are named the wrong way round. titleX holds the vertical offset and titleY holds the horizontal centring offset, so the translate call has to pass them swapped, and a comment explains why. This confuses anyone reading or changing the layout. The names should match their axes, with the title drawn in exactly the same place as before.

Right now the constructor sets titleX to Layout.titleTopRatio * Layout.screenHeight / 800f. That is a vertical value scaled from an 800-high reference. It sets titleY to half the screen width minus half of titleSprite.width, which is a horizontal centring value. The draw code then calls glTranslatef(titleY, titleX, 0f) to undo the mix-up, and a comment warns readers about it. The result on screen is correct, but the names mislead. Anyone who later writes glTranslatef(titleX, titleY, 0f) the "natural" way would move the banner to the wrong place.

I could just make the comment louder, but the real fix is to swap the assignments so that titleX is the centring offset and titleY is the top offset. Then the translate call passes (titleX, titleY) in the usual order. The values reaching glTranslatef stay the same, so the rendering does not change. The comment gets shorter and no longer needs to explain a swap. Both fields are private to this class, so probably nothing else refers to them, though a quick search is worth doing. A test should check that the title's translation is still the horizontal centre for x and the scaled top ratio for y.